Two problems show up after login. If a user logs out and logs in again as a user of a different company, the SmartSoft page still shows the previous company's "last update" time instead of the new company's. The bottom navigation bar has five items, and its labels are not shown on every item, which makes the tabs hard to tell apart. The page should always show the last update of the company that is currently logged in, and every bottom-navigation item should show its label.

When a login succeeds, Login2_Activity already resets the cached branch and user lists and IsLoadedBranches. Its comment explains why: Main2Activity loads those only while they are empty, so a new login, possibly as another user, has to clear them. The SmartSoft page probably caches Constant.Info.LastUpdate the same way and loads it only while the value is empty. Nothing resets that value on login, so a second login inside the same process keeps the first company's timestamp. The simplest fix is to clear Constant.Info.LastUpdate at the same point where the lists are cleared, and to widen the comment to cover it. I could make the fragment fetch the value every time it appears, but that would break from the cache-until-cleared pattern the app already uses, and it would add network calls.

For the bottom navigation, I expect a five-item BottomNavigationView to hide labels on unselected items by default. I want the label visibility mode set to labeled. Where that setting goes, layout or code, still needs a look.

In StartTest, the logout test ends on the login screen, which makes it a good place to log in again as "shifa"/"4321", the second company's user. Then I start Main2Activity, take page 1, and wait until progressBarDate is GONE before reading txtLastUpdate. That wait matters, because reading the text earlier could see a leftover value. The expected text comes from a lastUpdate(company) helper, which I move from DashboardInfoTest into TestSupport so both tests share it. The page-structure test also asserts that the navigation's getLabelVisibilityMode() is LABEL_VISIBILITY_LABELED.